The crew app wraps every generated API call as bodyOrThrow(call), and some calls nest their arguments several levels deep. The voyage list, like the other screens, should instead read each call left to right, with bodyOrThrow chained at the end. Error handling must stay the same.

In VoyagesViewModel the load path fetches routes and voyages by passing each API result into bodyOrThrow(...). The selection path does the same with the verification bundle, whose value it discards. The other view models are moving to calling bodyOrThrow on the result, and the new login view model imports bodyOrThrow from the data package and chains it. So this file should follow that call-site form rather than keep the wrapping one, which would be inconsistent across screens. I am assuming the extension form exists in the data package. I still need to check whether a plain-function overload remains and whether this file's imports need updating.

The behaviour has to stay identical. The same calls happen in the same order: routes first, then voyages, then the map to VoyageRow, falling back to "Voyage" for unknown routes, and the sort by departs. On selection, onSelected(id) runs only after the bundle fetch succeeds, and an ApiException with HTTP_FORBIDDEN is still handled by the existing catch. Tests should check that a failing routes call lands in the catch, that a 403 on the bundle does not select, and that the success path calls onSelected.